An attended transfer cannot be finished from the phone. Once the consult call is up and the original call is on hold, the app has to tell the phone system which two of its calls to join. But the local connection updates it receives carry nothing that ties a connection to a SIP call on the handset. Matching by number or caller id is unreliable. The connection updates should carry each call's SIP dialog identity, and Join should hand the held call over to the consult call and end both on the phone. Without this, users cannot complete a consult-then-join transfer.

`LocalConnection` holds the phone system's view of one call. It has its action, id, state, caller and owner details, the other party, capability mask, conference data, and the paused and recording flags. Each field has a presence bit in `bitField0_`, and `recording_` is the highest at 524288. `mergeFrom` copies a field only when the update sets its bit, so partial updates keep earlier values. Nothing in the message says which SIP dialog the connection belongs to.

That gap blocks Join in an attended transfer. The engine call on the handset knows its own dialog, but the app has to pick the matching `LocalConnection` for the held call and for the consult call. Matching on `otherPartyDn_`, caller id or display name is probably ambiguous, for example with two calls to the same number or with number formatting that differs between the two sides. A SIP dialog identity is unique per call and both sides can state it. The phone system gives it as Call-ID, "0" and from-tag. I document that on the getter so anyone comparing against it builds the same shape.

I add a string field `sipDialogId_` with default "", a final getter `getSipDialogId`, and the next presence bit, 1048576. `mergeFrom` copies it only when that bit is set, like every other field. The field also has to be registered in the message info built in the `case 2` branch. That means adding an entry to the descriptor string and appending `sipDialogId_` at the end of the name list, in field order. If the two fall out of step, parsing misassigns fields, so I extend both in the existing pattern and leave the current entries alone. I considered deriving the dialog from some existing field instead. None of them carries it, so a new field is the honest option.

The consumers change with it. The `k_2` lambda gets a kind 13 that casts its argument to `LocalConnection` and compares `getSipDialogId()` with the captured value, so the connection list can be searched for the call being joined. On the handset side, CallContainer's deferred call data (kind 23 in `TaggedFunction`) currently maps `callSignal` only to patch in the other party's display name. It now has to carry the SIP dialog id as well. I replace the map with a `CallMapper` used through `switchMap` and `scan` from the initial `CallData`, so each call set on the container feeds the other party and dialog id into the data. I still need to check that the engine side formats the dialog id exactly as the phone system does, including the "0" in the middle.

Edge cases: a phone system that never sends the field leaves the default "". A search with an empty value would then match every such connection, so the Join path must not look up with an empty id. Because `mergeFrom` only copies when the bit is set, a later update without the id keeps the earlier one, which is what I want. The consult call may not have a dialog until it is established, so Join should only be offered once both calls stand on the phone system.

The test should run the whole flow. Dial 2062, open the extra actions, choose attended transfer, key 2063 and place it, then allow the outgoing call. Wait for two containers with the original on HOLD and the button label reading Join, then press it. It should assert that both calls end, that the fake phone system records the transfer as "2062>2063", and that it has no connections left. The fake phone system will need to fill in the dialog id on its connections for this to pass.